The company directory screen, which shows tax directory cards, an error message with a retry button, and a list of companies, should be backed by the training view model. That view model is probably now the one handed to this content for that screen. The shared content class still treats its owner as the separate company directory view model, so the screen can break when it is shown, and the retry button is tied to the wrong type. The screen should work with the training view model: cards and the list render, and retry reloads the companies.

ComposableContent is one Function3 that switches on a kind. The fields owner, stateHolder and companyState mean different things for each kind. For kind 0, the class comment and every cast in that branch say the owner is a CompanyDirectoryViewModel. The stateHolder is an ObservableState of TaxDirectoryState, and companyState is a Function2. The branch has three paths. The first remembers a LambdaAction (tag 19) built from the state and the owner, keyed on composer.changed of the state and changedInstance of the owner, and hands it to CardLayoutComposable.show. The second, the error path, remembers a DispatchingFunctionReference to retryCompanies on the owner, keyed only on the owner instance, and passes it to InvoiceScreens.textWithButton. The third remembers a LambdaDispatch (tag 28) keyed on the state, the owner and companyState.

The need is that the directory screen's owner is now a TrainingViewModel. Kind 1 already treats its owner as a TrainingViewModel, so that type is known here. As the code stands, every cast of the owner in kind 0 would fail as soon as this content is composed with a TrainingViewModel.

I'll retype the owner in kind 0 to TrainingViewModel at each use. That covers the changedInstance keys, the arguments to LambdaAction and LambdaDispatch, and the function reference. The reference needs special care because it carries TrainingViewModel.class as its declaring class, together with the name "retryCompanies" and the signature "retryCompanies()V". The receiver, the class literal and the name must all agree, or the reference's metadata would describe a method the receiver's class may not have. TrainingViewModel therefore needs a no-argument retryCompanies. I still need to check that it has one.

I considered an adapter that wraps a TrainingViewModel so it looks like the old directory type. I prefer the direct retype. It keeps one owner type per use, keeps changedInstance keyed on the real view model's identity, and matches how kind 1 already treats its owner. An adapter would also need to be remembered, or every recomposition would see a new instance and rebuild the callbacks. I'll update the class comment so kind 0 describes a TrainingViewModel.

The remember logic itself stays as it is. Each callback is rebuilt on the first pass or when one of its keys changes. Before switching, I need to confirm a few things elsewhere. LambdaAction with tag 19 and LambdaDispatch with tag 28 must cast their captured owner to TrainingViewModel as well, or the failure just moves into the callback. The caller that builds kind 0 must pass a TrainingViewModel. Any remaining use of CompanyDirectoryViewModel for this screen needs a look too. The error path is unchanged in its logic: str.getClass() stays a bare null check.

A test should compose kind 0 with a TrainingViewModel and a TaxDirectoryState in each of the card, error and list states, and check that nothing throws a ClassCastException. It should check that pressing the retry button calls retryCompanies on that same view model instance. It should also check that the remembered callbacks are reused across recompositions with the same owner and state, and rebuilt when the owner instance or the Function2 changes.